The lesson presenter has fallen behind the shared request and bus API: it still builds the next-lesson request with the old builder method names and dispatches requests through the old execution method. Other classes have already moved to the new API. The presenter should use the current API so it compiles. Loading the next lesson and showing the post-lesson report must keep working as before.

Right now the presenter builds a `NextLessonRequest` through `setCourse`, `setLessonLength`, `setLessonType` and `setPreviousLessonLength`. It sends that request with `executeRequest`, which gives back an `n_2` stream, and passes each loaded lesson state to `applyLoadedLesson`. The same `executeRequest` call also sends the `ShowNotificationMessageRequest` that carries the lesson report. Other classes are moving at the same pace. `LessonFragment` sends requests through `request(...)`, and the settings builder's `setDuration` becomes `setLessonLength`. Dialog results now come through `onDialogEvents` and `bindMaybe`. So I'm switching the presenter to the builder's bare names: `course`, `lessonLength`, `lessonType` and `previousLessonLength`.

I keep `setThemeNumber(theoreticalLessonNumber)` as it is. I need to check that the builder still offers that setter alongside the new bare names. Both dispatches move to `request`. For the next lesson, `request` returns `d0<Optional<WordsActivityData>>`, not a bare value, so the lambda now receives an Optional. Its result goes through `loadNextLesson2`. I still need to confirm that this method accepts the Optional-wrapped state and returns the Boolean the caller expects.

The main behavioural risk is the empty case. The old stream could probably complete with no value, while the new one yields an empty Optional. `loadNextLesson2` has to handle that and must not assume a lesson is present. A test should check four things. The request carries the course, lesson length, lesson type, previous lesson length, and the theoretical lesson number as theme number. The Boolean returned comes from loading the lesson. An empty result is handled cleanly. The report notification is still sent after a regular lesson.